When an app running on the simulated phone asks the system to switch Bluetooth on, or starts for a result any activity that nothing in the app answers, nothing happens. The request is only logged as started outside the app, and the asking activity never hears back. Flows that wait on onActivityResult then stall. Bluetooth enable requests should be granted: the adapter turns on and the caller gets an OK result. Requests that nothing here can answer should come back to the caller as cancelled, the way a real device would respond.

When an activity starts another, the handler in Phone pulls the next started activity off the shadow application. It routes REQUEST_PERMISSIONS to allow() and sends everything else to launch(). launch() resolves the intent to one of the app's activity classes. If it finds none, it prints "started outside the app (nothing here answers it)" and returns with nothing else done. That gap is the problem. BluetoothAdapter.ACTION_REQUEST_ENABLE, like any implicit intent aimed at the system or another app, never gets a result delivered, so the caller waits forever.

My plan is to make launch() return a boolean: false on the early exit where no type is found, true at the end after the activity is started and the task below is stopped. The handler then has two new paths. An ACTION_REQUEST_ENABLE request enables the adapter taken from the BluetoothManager system service, logs that it was allowed, and answers RESULT_OK. A launch() that returns false answers RESULT_CANCELED. The answer goes through a small helper that calls receiveResult on the top activity's shadow, the same way allow() already does. I would rather do this than special-case inside launch(), because launch() should only decide whether the app can start something. What the "system" replies belongs with the permission handling. The helper replies only when requestCode is non-negative and a top task exists. A plain startActivity, which uses a negative code, should get no result, and there may be no activity to receive one.

Tests should pin down three things. After an enable request, the adapter reports enabled and the caller's onActivityResult sees RESULT_OK with the right request code. An unresolvable startActivityForResult yields RESULT_CANCELED. An unresolvable plain startActivity delivers nothing.